The Baidu native banner provider is out of step with the reworked ad request and provider base classes: it still uses the old accessor for the ad's placement and the old cache-storing method. It needs to work with the current API so that banners still render in the right placement and unshown responses are still cached.

Right now this class reads the placement with adRequest.getPosition() in two places: when the refresh callback calls showBannerView, and when renderView passes it to bannerRenderer.render. When an ad is not shown immediately, it stores the first NativeResponse through this.putToCache. The shared request and provider types have been reshaped, so these calls need to follow. In the feed provider, the reporting calls now take getPosId(), and the banner creator now renders with getAdPosition(). Here, though, the value goes into rendering, not reporting, so I switch to getAdPosition() rather than the id. That probably keeps the placement object that render and showBannerView expect. The cache call becomes putCache, with the same config and response arguments.

The logic stays the same. render can still return null, which replaces the bannerRenderer field so the next refresh builds a fresh view, and the else branch still caches only nativeAdDatas.get(0). Other providers that use the old names still need a look. A test should check that a delayed banner gets the request's placement and that a response not shown immediately ends up in the cache.